The active-call notification in VOIPService is built with an unusual NotificationCompat whose builder methods have unclear names like uj, ux and ui. It should use the standard AndroidX notification builder, so its title, icon and tap action are plain to read and keep working.

VOIPService builds its notification with a NotificationCompat.Builder on the "VOIPServiceChannel" channel. The builder comes from the unnamed package. From the arguments, uj takes the voip_state_active label, ux takes the ic_notification_icon drawable, and ui takes the pending intent. So they probably act as title, small icon and content intent. I will switch the import to androidx.core.app.NotificationCompat and call setContentTitle, setSmallIcon and setContentIntent. The channel id and the build() call stay as they are. The new NotificationHelper in the unnamed package already imports the AndroidX builder, so the dependency is probably present, but I still need to check the build setup.

I will not route this through NotificationHelper.startForegroundNotification. That helper sets content text rather than a title, marks the notification ongoing, and calls startForeground itself with the microphone type. This method only returns a Notification, so using the helper would change behaviour. Any other code that still uses the unnamed NotificationCompat needs a look. A test should check that the built notification has the voip_state_active string as its title, the expected small icon, the given content intent and the "VOIPServiceChannel" channel.